The type of the scope returned by `endRestartGroup()` goes by several names across the composable code: `RestartScope`, `ScopeUpdate`, and `mn2`. Its block field is also spelled several ways. All call sites should use one consistent type and field name, so the code reads the same everywhere and compiles against a single definition.

In this file, three composables end with `RestartScope scope = composer.endRestartGroup()`. When the result is non-null, they assign a restart object such as `TextRestart` or `UpdateStatusRestart` to `scope.block`. The restart objects capture the caller's original changed flags. Other files declare the same result as `RestartScope`, `ScopeUpdate` or `mn2`, and they write to `updateBlock`, `block` or `d`. That is the same concept under three names. I am settling on `ScopeUpdateScope` with a `block` field everywhere.

Here `.block` is already the field in use, so only the declared type changes. The null check and the restart arguments stay exactly as they are. The remaining files not yet updated still need a look, and so does the type's own definition, so that nothing still refers to the old names. A compile of the whole module is the real test. Beyond that, a recomposition test should confirm that each restart block still replays with the original arguments and flags.